The battle axe items override hurtEnemy with a void return, but the parent Item method returns a boolean. The override therefore does not match the base signature, and the items are likely to fail to compile or to stop acting as real overrides. The override should match the parent again, keep the hit effect, and still pass on the parent's result.

Right now ShiningSunstoneBattleAxeItem.hurtEnemy is declared void. It calls super.hurtEnemy, which the comment says is what costs sword durability on a hit, and throws away what it returns. Then it runs ShiningSunstoneBattleAxeLivingEntityIsHitWithToolProcedure on the struck entity. Since the parent returns a boolean, the void version no longer matches it, and the @Override annotation will probably refuse it. My fix is to declare the method boolean, store super's result, run the procedure as before, and return that stored value. I'm not hardcoding true because the caller may rely on the parent's answer to decide if the item was used. HeavenlySpheneBattleAxeItem has the same problem and gets the same fix. Other tool items built on this pattern probably need it too, so I still need to check them.

Order stays the same: durability is handled first, then the procedure runs with only the target entity, on every hit the method receives. For a test, the TestGame fixture can load the mod and create a level and a player holding the axe. The test should have that player hit another entity, then confirm that the procedure's effect lands on the target, that durability goes down, and that hurtEnemy returns whatever the parent returns.